The falling-cube renderer's render methods take parameters named d, d1, d2, f and f1, so nobody can tell which value is the position, the yaw or the partial tick. They should have descriptive names that match the other renderers, which makes the code easier to read and maintain.

Right now renderCube and doRender in Portal_RenderFallingCube take (entity, d, d1, d2, f, f1). renderCube translates by (float)d, (float)d1, (float)d2 before drawing the block from terrain.png, and doRender just casts the entity and forwards all the values. Nothing is broken, but the names say nothing. The doc comment says the cube is centred on the render offset, and that offset is the x/y/z position, so those three should be named for it. The two floats are the yaw and the partial tick. I'm renaming them to x, y, z, yaw, partialTick, the same scheme I'm using in the APG and turret renderers, so that all the render overrides read alike.

This is only a rename inside each method. Java override matching and callers depend on parameter types and order, not names, so doRender still overrides Render's method and the rest of the code compiles unchanged. The cube's body probably never reads yaw or partialTick. I'll keep both anyway, because the signature has to match. Behaviour must not change, so a test only needs to confirm that the cube still renders at the same position as before.